After I pound a post while viewing its thread, the thread's root post still shows the old pound state. It only updates after the post is fetched again. Separately, the Flurry "Thread" event sends the post id under the key "user_id", which mislabels the analytics data. Both should be corrected.

When a pound request completes for the post this thread is showing (request.mPost.getId() == mPostId), the handler calls mPostThreadRootView.setPost(mPost, mScreenId). Here mPost is still the copy fetched earlier, not request.mPost, so the root view is redrawn with stale pound data. The fix is to make request.mPost the cached mPost before calling setPost. I prefer this to passing request.mPost straight into the view, because later redraws also read mPost and would otherwise fall back to the old state. I still need to check that the pounded post carries every field the root view needs, such as publisher and recipient, and not only the pound fields.

The tracking call writes String.valueOf(mPost.getId()) under "user_id". I rename the key to "post_id" so it matches the value. A test should pound the thread's root post and check that the root view reflects the new pound state without a refetch.